Deleting a post from "my public posts" sometimes removes the wrong row. The delete request goes to the server, and when the server confirms, the adapter removes whichever index was last stored from a popup menu tap. If the user opens another post's menu before the response arrives, or the list changes in the meantime, a different post disappears from the screen while the deleted one stays. The post the user actually deleted should be the one removed locally, no matter what happens between the request and the response.

Right now onMenuItemClick reads getAdapterPosition(), stores it in the adapter-wide field pos, and starts postDelete with only the post id. When onPostExecute sees code "1", it calls postList.remove(pos), resets pos to 0 and calls notifyDataSetChanged(). The bug comes from pos being shared mutable state. Any later menu tap overwrites it before the response lands. Also, any insertion or removal in postList shifts the indices, so the stored index can point at another post. And because pos resets to 0, a second response finding it already reset would remove the first row.

The task already knows which post it is deleting. I'll pass the SDPBean into postDelete through a constructor and keep it in a final field. On success I'll remove that object, so postList.remove resolves the Object overload instead of the int one. This is simpler than storing the index per task, because an index stored per task still goes stale when the list shifts. It's also simpler than searching the list by post id, since the bean reference is the exact object the user tapped. If the bean is already gone from the list, removing it is a harmless no-op and doesn't take out a neighbour. I'm leaving pos and its reset in place, since other popup actions probably still read it, and I'll update its doc comment and drop the now-misleading comment in the click listener.

A test should start two deletes, or tap a different row's menu between request and response, then confirm the first delete. It should check that exactly the intended post is gone and the other rows are untouched. A second check: a failure code should leave the list unchanged.